The destination adapter no longer lines up with the shared GraphQL support code. That code has been reorganised: type conditions are now evaluated as boolean expressions, the "__typename was not found" failure helper has moved, and the URL adapter's list of field names has been renamed. Until the adapter is brought into line it fails to compile against the updated support classes, so destinations cannot be parsed or written. Nothing about its runtime behaviour should change.

Today, when DestinationAdapter reads a destination and __typename is present, it builds a TypeCondition for "DestinationBookingFlow" and evaluates fragments against the false variables and the deferred fragment identifiers. When __typename is missing it calls TypeUtilities.throwIllegalState and then returns null. On the write side, for the home page it grabs UrlJsonAdapter.RESPONSE_NAMES, then writes the "url" field inline. The shared classes these calls depend on have been renamed or retyped, so this file no longer matches them.

I want the smallest change that makes it fit. The booking-flow condition becomes a BooleanExpression, which needs a new import. The value still comes from TypeConditions.forType, so that call probably now returns a BooleanExpression; I need to confirm it does, because the reward adapters switch to BooleanExpressions.possibleTypes instead. The helper for a missing typename moves to Logger4.throwIllegalState, and the field-name list becomes UrlJsonAdapter.FIELD_NAMES. The message "__typename was not found" and the null return after it stay exactly the same. So does the order of the arguments to the Destination constructor. I'm not restructuring anything else. The fragment fields share types, so an accidental swap would still compile, and I have to leave that ordering untouched.

For tests, I'd pin a round trip of a DestinationBookingFlow payload, so the booking fragment is still populated. I'd also cover a payload without __typename, to show it still throws the same illegal-state message. Finally, a home page write should emit "url". The other adapters that use the same helpers need the same renames.